Several helper types used by the guild member list are named after things they are not. The generic row of packet fields is called DrillEntry. The packet class is just Packet. The chat panel, the string helpers and the class that turns a job id into its name all carry misleading names. ColorUtil, for example, supplies job text. These names make the member list and its sibling screens hard to read and easy to misuse. The member list should use the project's consistent names for these types, with exactly the same behaviour on screen and on the wire.

Today MemberList keeps its loaded members in a Vector and casts each element to DrillEntry wherever it needs one. That happens in the menu builder, onMenuClick, onConfirm, the redraw loop in removeMember and findMemberIndex. Network traffic goes through the static Packet.send overloads. Private chat casts panel 21 to ChatWindow. The dismissal confirmation text is built with StringUtil.append, and the job column text comes from ColorUtil.job. None of these names describes what the thing is. A DrillEntry is just an indexed list of fields read out of a packet, and a colour utility has no business producing job names.

The underlying types are being renamed project-wide: EntryList, PacketList, ChatPage, GameUtils, and Hero for the job lookup. So this file has to follow, or it will not compile. Other screens that use the same types need the same edit. GangMemberScreen needs it for its member entries, packet sends and chat, and TeamSearchWindow needs it for its packet build, chat and school description. The rest of the project probably needs it too and still needs a look. I could leave thin aliases under the old names to spare the call sites. That would keep two names alive for one concept, though, and the confusion is the whole problem. A straight rename at each use is cleaner.

The rename must not change any behaviour. The opcodes stay the same: 1137 with subcommand 2 for viewing a member and subcommand 1 with page count and page size for paging, and 1107 with subcommand 4 for dismissal and 16 for handover. The wrapped argument types stay ShortValue, ByteValue and IntValue for the dismissal send. The confirmation ids 0 and 1 stay, and so do the colour prefixes "*0" and "*1", chosen by whether field 4 is 0. The column offsets stay at memberHeader.width * 3 / 6. handleEvent keeps skipping entries whose id in field 0 is already loaded, and removeMember still does nothing when the id in value 2 is not found. I only swap type and class names, never argument order or casts to byte and short.

One subtle point is the Vector. Its elements come from packet.readEntry, so they are whatever type that method returns. Every cast out of members has to name the same type as readEntry's return, including the one in findMemberIndex. A missed cast would fail to compile, or at run time would throw a ClassCastException if an old class lingered. The overload resolution of PacketList.send also matters. Calls pass (byte, int), (short, int) and (byte, byte, byte) with primitives, and the renamed class must keep those same overloads. Otherwise a call could quietly bind to a different one or fail to compile. Hero.job must return the same text ColorUtil.job did, and ChatPage must still expose openChat with the same signature.

Beyond this file, every subclass or caller that overrides handleEvent has to accept PacketList, since the base WidgetContainer presumably declares it with the new type. Otherwise these methods stop being overrides and events would silently go unhandled. I'll check that the base signature changes at the same time.

A test should pin down the wire output. Selecting 查看 on a member should produce opcode 1137 with byte 2 and that member's id. Confirming a dismissal should give 1107 with short 4, the page count, the page size and the id. Handover should give 1107 with short 16 and then open panel 318. Loading the same page twice should leave the row count unchanged. The job column should show the same text as before for a given job id.